Looking up a printer mode by its code on IntelligentPrinterModeEnum gives back a constant of a different enum, IntelligentPrinterEnum, instead of a printer mode. Code that resolves a mode from its stored code should get the matching mode constant. A test should guard this.

Right now IntelligentPrinterModeEnum.getByCode is declared to return IntelligentPrinterEnum and loops over IntelligentPrinterEnum.values(). That is probably a copy of the lookup from the sibling enum. So a call on the mode enum searches the printer enum's codes and returns one of its constants. A caller expecting a mode either fails to compile or gets a value of the wrong type. The fix is to make the method return IntelligentPrinterModeEnum and loop over its own values(). The code comparison stays as it is. I am not adding a separate lookup method, because callers already use getByCode by name. Other callers of getByCode that relied on the old return type still need a look.

For the test, I am extending the existing deviceEnumLookupsFindTheirOwnConstants test in DeviceStatusCtxTest, which already checks DeviceTypeEnum.getByNumber. It should assert with assertSame that getByCode("2") returns IntelligentPrinterModeEnum.SMART. That checks both the return type and that the right constant comes back.